After a declaration is processed, the result object only carries ids, the document id and the FLK error state. Callers who need the processed declaration itself have to look it up again. The result should be able to carry the full declaration alongside the existing fields.

DeclarationProcessingResultDTO is a Serializable holder. It has a declaration id, a document id, a Boolean flkErrorPresent flag and an flkError string, set through a constructor-style initializer that calls setFlkError. Callers that need the declaration entity after processing, probably the recall flow that now uses findDeclarationByNumberForRecall, can't get it from this object. The least invasive fix is a nullable Declaration field with a plain getter and setter. I won't touch the existing constructor arguments, so every current caller still compiles and behaves the same, and the declaration stays null unless someone sets it.

Because the DTO is Serializable, the Declaration entity has to be serializable too, or serializing a populated result will fail. I need to check that, along with any lazy-loaded children that get sent over remote calls. A test should round-trip a DTO with a declaration set and confirm the existing fields are unchanged when it isn't set.